In the coverage service class, every method that fetches the current invoke session stores it in a local variable called `output`. That name is misleading. The variable holds the caller's session, which is used both to read and to write per-session state such as the target packages, the executed services and the session enable flag. It is not something the service outputs. Anyone reading the code can mistake session writes for pipeline output. The variable should be named for what it holds, and the behaviour of every coverage service must stay exactly the same.

Each coverage operation calls InvokeState.getCurrentSession() and assigns the result to a local named `output`. The configuration method stores the target-packages and executed-services arrays in it, or reads them back from it. The enable and disable methods call putClean on it for "iw.test.agent.config.coverage.session.enabled" and read getSessionID() and getUser().getName() from it. The status method reads the flag back and reports "false" when it is null. In every case the object is a Session, and the real output channel is the pipeline map `p`.

The problem is readability, not behaviour. The configuration method is where it hurts most: `p.put(...)` and `output.put(...)` sit in the two branches of the same if/else. A reader can easily take the second call for another pipeline write when it actually persists state for later calls. The comment above that block already says the packages are "saved in the session", so the name contradicts the comment.

I'll rename the local to `session` in all four methods. This matches the type and the comments, and it fits the renames I'm making alongside in the config, logging, recorder and recording-processor classes, where names like extEnv, fileperm, logschema and recordedStubid give way to names that describe the value. I considered dropping the local and calling InvokeState.getCurrentSession() at each use. That would repeat the lookup many times per method and make the code noisier, so one well-named local is better. Pulling the session handling into a shared helper would be more than this cleanup calls for.

This is a pure rename, so the edge cases are those already present, and I must not disturb them. When target-packages is absent from the pipeline, both arrays come from the session and may be null; they are echoed back into the pipeline as they are. The null-target placeholder logic that follows does not depend on the variable name. The status method's null check and its "false" default stay the same. Every key string must stay byte-for-byte identical, including "iw.test.agent.coverage.target-packages", "iw.test.agent.coverage.executed-services" and "iw.test.agent.config.coverage.session.enabled", along with the message keys cv10, cv11 and cv14. A careless replace could easily touch the word "output" somewhere else in the file, so I'll rename by symbol, method by method, and leave string literals and comments alone.

Each method declares its own local, so there is no shadowing or scope conflict, and nothing outside these methods refers to the name. No callers, signatures or pipeline keys change, so no other code needs updating. The four methods need no further edits beyond the rename.

A test should pin down the behaviour that must survive. If configuration is called with target-packages, a later call without them should return the same arrays from the session. Enabling should make status report enabled-session as "true", and disabling should make it "false". A fresh session should report "false". The sessionId and user values placed in the pipeline should match the current session. All of this should pass unchanged before and after the rename.